The generated-style binding classes, such as MainScreenBinding3 and its siblings, refer to layouts and view IDs by raw integers like 2131558613 and 2131362470 instead of by resource name. These numbers mean nothing to a reader. They also go stale silently whenever resource IDs are reassigned, which leads to wrong or failed lookups and misleading "missing view" errors. Every layout and view ID in these classes should refer to its named resource, so the code reads clearly and the compiler keeps it in step with the resources. The lookup order and the set of required views must not change.

Right now inflate in MainScreenBinding3 calls inflater.inflate with the literal 2131558613. It then walks a labelled missingId block. Each step assigns a literal to id, looks it up with p_2.h(rootView, id), and breaks out on null, so id still names the view that failed. Some results are stored in fields, some are wrapped in nested bindings such as FormLayoutBinding and NavigationDrawerBinding, and some are only checked for presence. The logic is fine. The problem is that every ID is a bare number. Nobody can tell which view 2131363994 is. If the resource table is regenerated and numbers shift, these classes keep compiling while pointing at the wrong views or at nothing.

The fix is to replace each literal with its R reference: R.layout.main_screen_3 for the layout and R.id.* for each lookup. Everything else stays as it is: the labelled block, the assign-then-look-up order, the casts and the bind calls. I am not restructuring the lookups. Each value must map to the same name everywhere it appears. 2131362470 becomes R.id.formLayout here, and it must also be R.id.formLayout in MainScreenBinding2. Likewise, 2131362554 becomes R.id.summaryBinding and 2131364945 becomes R.id.topDivider here and in ProfileBinding. Other bindings, like DetailBinding3, get the same treatment, and so do the further files I still need to go through.

The mapping has to follow the numeric value, not the local variable names. Those often disagree. btnBack is looked up by R.id.closeButton, tvRatingHeader by R.id.countText, and tvBookTitle by R.id.emptyText. It would be tempting to "fix" these by picking an ID that matches the field name, but that would change which view gets bound. I will keep the value-to-name correspondence exact and leave the field names alone. Some resource names carry hex-looking suffixes, such as constraintLayout_02b8 and shimmerFrameLayout_07eb. Why they are named that way is unclear, but the names exist in the resources and I will use them as they are.

In MainScreenBinding2 each literal appears twice: once assigned to id and once passed directly to h. Its comment already warns that the two must not drift apart, so both spots need the same symbol. In this file the lookup reads id directly, so there is only one spot per view. Presence-only checks count too. The unnamed ConstraintLayout, RelativeLayout, LinearLayoutCompat, TextView and plain View checks are still required views, so their IDs must be converted and kept in the chain.

A few things still need a look. These classes may need an import of the app's R class, depending on their package. The code after missingId probably turns id into a resource name for the exception message, so the message should be unchanged as long as the values match. R.id fields are used only in assignments and calls here, never in switch labels, so whether they are final should not matter.

A test should inflate main_screen_3 and confirm that every stored field and nested binding is non-null. It should then remove one required view, including a presence-only one, and check that inflate throws and names that view. Asserting that each R constant resolves to the same view as before would catch any mis-mapped name.